Several helper classes around the keyboard service use misleading or opaque names. Examples are a constructor parameter called `sk`, a loop bound called `kbIndex` that is really a count, and a receiver whose name hides that it reloads the theme. Rename them to say what they mean, so readers aren't misled, without changing behaviour.

In ImeMessageHandler the constructor takes a LatinIME named `sk` and assigns it to `ime`, which tells a reader nothing. I'll name the parameter `ime` and assign through `this.ime`, matching the style other helpers already use. In the candidate-building branch, `kbIndex` holds `keyBoards.length` and serves only as the loop's upper bound. Calling it an index suggests a position, so `count` is more honest. The loop still runs from 0 while `i < count`, and the capitalisation and punctuation logic is unchanged.

The same cleanup applies to the siblings. ImeUpdateTask's constructor gets the same `sk` fix. The broadcast receiver becomes ThemeChangeReceiver and calls `reloadTheme`, so the registration site and the LatinIME method need renaming too. In InputViewAttacher, `closeAfter` actually gates `panel.activate()`, so it becomes `activate`, and `dic` becomes `panelView`. This is purely renaming, so there are no new edge cases. Compiling everything and confirming existing behaviour (panel activation, theme reload on broadcast) is enough.